The generated Wire message classes mark every overridden method with an @Override annotation and then a trailing comment naming a supertype, such as "// com.squareup.wire.Message" or "// com.squareup.wire.ProtoAdapter". These comments add nothing that the annotation and the class declaration don't already say. In some files they even name java.lang.Object where the method is overridden through Message. They clutter the code and draw review attention to the wrong place. The cleanup is wanted across the message classes, with bare @Override annotations everywhere and no change in behaviour.

In VideoItemAdsInfo every override carries a trailing comment naming where the method comes from. These are newBuilder, equals, hashCode and toString on the message, build on the Builder, and decode, encode, encodedSize and redact on the adapter. The comments say com.squareup.wire.Message, com.squareup.wire.Message.Builder or com.squareup.wire.ProtoAdapter. The compiler already checks the annotation against the supertype, so the comment is redundant. It is also not reliable. AdHalfPageItem labels equals and hashCode as java.lang.Object, while VideoItemAdsInfo labels the same methods as Message. A reader can't tell which label is right without checking, so the comments end up misleading.

I could keep the comments and just make them consistent, but that is ongoing upkeep for information the type system already gives. I could also swap them for Javadoc-style {@inheritDoc} blocks, but that adds noise. Stripping the trailing comment and leaving a bare @Override is the smallest change, and it keeps the compile-time check. The explanatory comments above and inside the methods stay exactly as they are. Examples are the one about unknown fields counting toward equality, the cached-hash-of-0 note, the ", " offset note in toString, and the beginMessage/endMessage token note. Those describe real behaviour and are worth keeping.

Edge cases are minimal because only comments change. I have to be careful to touch only the text after the annotation on the same line. No annotation can be dropped, and no method signature can move. In particular, encode and decode keep their throws IOException, and the encodedSize expression that adds up the tagged ad_config size and unknownFields().size() must stay untouched.

The same cleanup has to go through the sibling message classes, or the codebase ends up half-converted. That means UserPraiseListRequest, UserPraiseListResponse, AppendInfo, AdHalfPageItem and probably many more in the same package. In AdHalfPageItem a few adapter overrides sit between the visible hunks, and they probably need the same edit too. I should search the whole project for "@Override //" to catch every remaining case rather than relying on the files I remember.

There is no new behaviour to test. The useful check is that the project still compiles, since that confirms each @Override still matches a supertype method. The existing round-trip tests should also pass unchanged: encode then decode equals the original, encodedSize matches the bytes written, and redact clears unknown fields. A simple grep for a trailing comment after @Override, returning nothing, would guard against regressions if these classes are regenerated later.